Several adapters and activities fail to build. Their lazily initialised fields are typed with the project's own `LazyValue` wrapper, but the object they are assigned comes from Kotlin's `LazyKt.lazy`. Some files also import `NeverNull` from a package path that doesn't resolve. These files should compile and keep their deferred-initialisation behaviour unchanged.

In this adapter, `dp2$delegate`, `dp7_5$delegate` and `minSize$delegate` are declared as `app.core.LazyValue`. Each is assigned from `LazyKt.lazy(...)`, which returns Kotlin's `kotlin.Lazy`. Unless `LazyValue` is a supertype of that, the assignment cannot type-check. The simplest fix is to declare the fields as `kotlin.Lazy`, matching what the factory returns, rather than wrapping or converting each value. The `NeverNull` import also points at `core.NeverNull`, while `LazyValue` in this file is imported with the `app.core` prefix. `app.core.NeverNull` is probably the right location, though I still need to check that it exists there. The lambdas stay as they are: 2dp, 7.5dp, and a raw 30 that is not converted from dp.

The same mismatch appears in `DollRoomResourceAdapter`, `ThemeHistoryActivity` and `ThemeStoreActivity`, so I'll fix them together. I'll also search for any other remaining uses of `LazyValue` and `core.NeverNull`. Since `Lazy` is raw here, the getters that read these delegates probably cast the value, and that still needs a look. A compile of these classes, plus a check that the getters return the same sizes as before, should pin this down.